Local variables in PersonFragment's setPullToZoomViewLayoutParams are misleadingly named. Locals carry the "m" prefix that signals a field, and the layout params are called localObject. Rename them so the method reads clearly, with no change to header sizing.

setPullToZoomViewLayoutParams creates a DisplayMetrics and fills it from the activity's default display. It reads heightPixels and widthPixels, builds a LinearLayout.LayoutParams of full width and screenHeight * 7 / 20 tall, and hands it to setHeaderLayoutParams on the scroll view. The logic is fine, but the names are off. mScreenHeight and mScreenWidth use the member prefix even though they are method locals, which invites confusion with real fields in this fragment. localObject and localDisplayMetrics say nothing about purpose. I'll rename them to screenHeight, screenWidth, displayMetrics and headerParams.

Everything is scoped to the method, so nothing else needs to change. Behaviour must stay identical. I keep the expression as screenHeight * 7 / 20 so the multiply still happens before the integer divide, as the existing comment describes. Writing 7 / 20 first would evaluate to zero. A test would only need to check that a 1920 px tall screen still gives a 672 px full-width header.